The documentation on RelOrFuncValue no longer matches how relation and function values are stored. It still says each domain slot holds a single range index, with -1 meaning "no image", but slots now hold a bit vector of range elements, with 0 meaning no mapping. The comments on the values field, apply, mapping and setMapping need to describe the real contract, so that implementers and callers stop relying on -1.

RelOrFuncValue keeps one int per domain element in the values array. The comment there says -1 marks "no image". The javadoc for mapping says it returns the value dom maps to, or -1. setMapping takes a parameter named ran, described as a single range element, with -1 meaning delete. All of that reads as if a function's single index were stored. A relation can map a domain element to several range elements, though, so the slot is really a bit vector of range elements, and the empty mapping is 0, not -1. The apply javadoc is also off: it talks about sets for arg and result, while the signature takes ScalarValue for both.

The implementation is not changing, only the documentation and one parameter name. I will rename setMapping's second parameter from ran to bits so the name matches what is passed. Renaming a parameter in an abstract declaration does not break overriding subclasses. Those subclasses' own comments, and any caller that still compares against -1, probably need a look to confirm they already use the bit-vector form. A useful test sets a domain element to several range bits, checks that mapping returns exactly those bits, then sets it to 0 and checks that the mapping is reported as absent.